The test classes' Javadoc and inline comments lead with tracker and design labels such as "D2, D3, D4, D9" or "Issue 27". A reader who lacks the list those labels point to learns nothing from them, and the labels will go stale as the list changes. The comments should say only what each test checks, in plain words, so the suite documents itself. This should hold across the test sources, not just one file.

In ScanControlsTest, the class Javadoc opens with "D2, D3, D4, D9:". The IQ scan test's Javadoc opens with "Issue 27:". Two inline comments open with "Issue 21:" and "Issue 28:". In each case the useful part is the sentence after the label, which already states what is checked: the IQ toggle follows the probe's answer, the float panel value shows in the info column at once, and no body mark appears before a pick. So I strip the label, capitalise the first word, and keep the rest word for word. I'm not rewording the descriptions, because they are accurate and changing them would widen the edit for no gain. Swapping the labels for links or other references would only carry the same dependency along.

The same labels appear in other test classes: PatientRecordsTest, MeasureScreenTest and PwMeasureTest. The change is only worth making if it is consistent, so I clean those the same way. One needs more than a cut, where the label is part of the sentence. "D8 behind its licence" becomes "The AI measure behind its licence", while "D5 in PW Doppler" only loses its label and becomes "In PW Doppler". The other files that change probably need a grep for "Issue " and for the "D<n>" patterns. Only comments change, so no test behaviour moves. Compiling and running the suite once is enough to confirm nothing else was touched.